Several job test classes each carry their own copy of the same helpers: finding a view under a root by its visible text, and running the main looper past the lists' delayed loads. The copies drift apart slightly. They should be shared once by all the tests.

In AccountJobTest, dialogButton taps a button through a private clickText. It walks the dialog's decor view, compares each TextView's text with contentEquals, and calls performClick on a match. It returns false when nothing matches, so the assertTrue fails. SupplierJobTest and AfterSaleJobTest each define their own withText that returns the view. I am moving withText into ShopTestBase along with the looper helpers, so here I drop clickText and its ViewGroup and TextView imports. dialogButton then calls performClick on what withText returns.

The behaviour changes slightly. A missing button now gives a NullPointerException, not a failed assertion, which still fails the test. Only the first matching view is clicked, where clickText kept searching if performClick returned false. Text is now compared through toString. The existing dialog tests should still tap the expected buttons.